In the tool screen's poster carousel, when the cards are narrower than the carousel and the previous card peeks in at the left, the wrong poster gets picked: its download and register URLs become the selection. The card that snapping centres should be the one chosen.

Right now onScrollStateChanged takes recyclerView.getChildAt(0) as the current poster. It reads that view's adapter position from its layout params and uses it to set the selected URLs. The comment assumes that with snapping the first attached child is the visible card. That holds only when each card fills the carousel. With side padding and clipToPadding off, the card before the centred one is still attached and partly visible at the left. So child 0 is the neighbour, and selectUrl and selectRegisterUrl point one poster too early.

The snap helper already knows which view it centres. So I'll ask helper.findSnapView with the layout manager instead of guessing from child order. findSnapView can probably return null. The existing empty catch would swallow that, much as it already swallows a -1 adapter position. The selection would then just stay as it was. I'll update the comment to match.

A test should narrow the cards with padding, smooth-scroll by one card width and let the scroll settle. It should then assert that both URLs come from the second poster, not the first.